The PDF metadata loader is built on several types and helpers with unclear short names, such as a base class ya.i_2, an interface gb.e_2, a continuation type wa.c_2, and helpers me_2 and v6_2. Its constructor also assigns fields before calling super, which Java does not accept, so the class cannot be compiled as written. It should be expressed against the real Kotlin and coroutine types, so it builds and can be read and maintained. The same cleanup is under way in the sibling PDF classes. What it returns for each kind and on failure must stay exactly as it is.

Right now PdfMetadataLoader extends ya.i_2 and implements gb.e_2. It takes and returns wa.c_2 as the completion, casts the scope to rb.a0_2, passes sa.p_2.a into invokeSuspend, reads xa.a_2.COROUTINE_SUSPENDED, and calls me_2.b on the incoming result. On a render error it calls me_2.a and then checks the outcome with instanceof sa.j_2, and it hands the document to v6_2.a when an error escapes. From the way each one is used, these are the suspend-lambda base class, the two-argument function interface, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and ResultKt.createFailure, Result.Failure, and CloseableKt.closeFinally. The sibling classes are moving to those names too. PdfTextLoader, PageNumberStampTask and CropMarginTask already use Function2, Function0<Unit>, CloseableKt, ResultKt and Result.Failure, so I'll match them.

There is also a real compile problem in the constructor. It sets kind and file and only then calls super(2, completion). Java requires the super call to come first, so I'll move it ahead of the field assignments. SuspendLambda's constructor only stores the arity and completion, and it does not read kind or file. Running it first therefore changes nothing that create or invokeSuspend can see.

I could add thin local aliases for the odd names and leave the structure alone. That would keep a second, private vocabulary for things the Kotlin runtime already names, and the sibling classes have already settled on the runtime types. I'd rather do a straight type-for-type substitution. The control flow stays as it is: kind 0 reads the four information fields, and kinds 1, 2, 3 and the default call ThumbnailRenderer.renderThumbnail with 2200, 1800, 220 and 900. I'll keep the per-kind branches in invoke too, even though every branch does the same thing.

The failure paths need the most care. Kind 0 wraps everything in an outer catch that yields a PdfMetadata of four empty strings. The inner catch hands doc to closeFinally and rethrows, so the later doc.close() is skipped. That ordering must survive. The thumbnail kinds turn a thrown error into a failure value and return null when the outcome is a Result.Failure. ResultKt.createFailure produces exactly that type, so the instanceof check keeps matching the same cases. A renderer that returns null on its own still returns null. The COROUTINE_SUSPENDED locals are never read, but I'll keep them so the shape stays close to the sibling classes. I'll rewrite the comments that mention v6_2.a and me_2.a so they describe closeFinally and Result.Failure instead.

Outside this class, I still need to check the callers that construct PdfMetadataLoader or call create or invoke. They currently pass or expect wa.c_2 and will need to deal in Continuation. Their casts around the return value and the scope argument also need a look. Whether anything else depends on gb.e_2 being the interface type needs checking too. PdfTextLoader also wraps invokeSuspend in a sneakyThrow helper. The thumbnail branches here catch Throwable and kind 0 converts every error to empty metadata, so probably no checked exception escapes. I'll confirm that as I go instead of copying the wrapper by habit.

For tests, I want to pin down the behaviour. A missing or corrupt file under kind 0 should return a PdfMetadata whose title, author, subject and keywords are all empty strings. Each thumbnail kind should pass its own size to renderThumbnail, and when the renderer throws the loader should return null instead of propagating. invoke should build a fresh instance through create with the same kind and file, and run it with Unit.INSTANCE as the result. A valid PDF should still yield its real information fields.